Mixed payment on the card top-up screen misbehaves in several ways. Here the balance covers only part of the order and Ping An pays the rest. The amount limits for Ping An are checked against the whole order instead of the externally paid share. The inner balance is spent without asking for the pay password first. If the balance exceeds what remains to pay, the whole balance is booked as the inner share, leaving the outer share wrong. Returning to the screen can also re-query before the order amount exists, and the union and Ping An presenters are never torn down.

Right now, in the mixed branch where the inner balance is short and payMethod is "pinganpay", the 0.1 and 50000 range checks run against amountText. By the existing comment, that is the order total from the last refreshPayAmounts, not the outer share. An order above 50000 with most of it covered by balance gets refused, and a small outer share can slip under the lower bound unchecked. If that check passes, pingAnPresenter.loadCardInfo() runs directly. The inner balance portion is then committed without the pay password ever being asked for. That is inconsistent with how the pure-balance path presumably behaves.

My fix has three parts. First, read the limits from tvThirdAmount, which shows the outer share. The bounds stay as they are: at or below 0.1 is refused, at or above 50000 is refused. Second, instead of loading the card info immediately, open a PayPasswordDialog that shows the inner amount from tvInternalAmt, with this as input callback and payChannel as the tag. The updated comment says checkPassWordSuccess then loads the card info. I still need to confirm that checkPassWordSuccess actually branches to pingAnPresenter.loadCardInfo() for the Ping An mixed case and not to another payment call. If it doesn't, that callback needs adjusting too. I'd rather reuse the existing password dialog and callback than invent a separate confirmation flow.

Third, the pay-item construction for mixed payment sets innerAmt to the full ylBalance or fuelCardBalance. When the balance exceeds what is left after tickets and cash savings, the inner item is overstated, and thirdChannelAmount comes out wrong, possibly negative. Clamping with min(remainingAmount) fixes both items, since thirdChannelAmount is derived from innerAmt. I'm assuming remainingAmount is the order amount net of tickets and savings; that should be checked. Also, the mixed-path branch is probably only reached when the balance is short. The clamp is defensive but cheap.

In onResume, submitRechargeRequest fires whenever cashCouponId is "-1". If orderAmount is still null, for instance on the first resume before the amount is known, that request likely dereferences it. Adding orderAmount != null avoids that without changing the coupon-skip behaviour described in the comment.

onDestroy already tears down rechargePresenter and passwordPresenter but not unionPresenter or pingAnPresenter. Those probably hold subscriptions or a view reference, so they should be destroyed as well. I need to make sure both are always constructed in onCreate, or calling onDestroy on them could throw.

For testing, the boundary cases for the outer share are 0.10 refused, 0.11 allowed, and 50000.00 refused, while a large order total with a small outer share must pass. The password dialog must appear before any card-info request, and cancelling it must send nothing. A balance larger than the remaining amount should produce an inner item equal to the remaining amount and a zero outer item. Resuming with a null orderAmount should send no recharge request.